LocalDate is hard to read and review because it calls its collaborators through short, unclear names such as DurationFieldType.b(), ISOChronology.d0() and chronology.zone(). Nobody can tell at a glance which duration fields a date supports, or which chronology the no-argument constructor uses. The related classes are moving to descriptive names like DurationFieldType.days(), weeks(), months(), ISOChronology.getInstance() and getZone(). LocalDate should use those same names so it still builds against them and its intent is obvious. Its behaviour must not change.

Right now the static block fills SUPPORTED_FIELDS with seven single-letter DurationFieldType factory calls. The no-argument constructor passes the current time and ISOChronology.d0() to the (long, Chronology) constructor. That constructor reads the zone through chronology.zone() and only then switches the chronology to withUTC. The surrounding classes are being renamed in the same sweep: BaseDateTime now uses setChronology, getMillis and checkInstant, and Seconds now uses DurationFieldType.seconds() and getPeriodType(). So the short names LocalDate depends on are probably going away, and its call sites have to follow.

I am updating the call sites directly. Leaving aliases in place would keep two names for one thing, and the point is that the descriptive name is the only one. The risky part is the mapping. b, m, k, n, o, a and c have to become days, weeks, months, weekyears, years, centuries and eras. A wrong pick still compiles but silently changes which periods a LocalDate accepts. I keep the insertion order the same. In the constructor, getZone() must still be read before withUTC(). The comment there warns that reversing the order would store the UTC date instead of the local one.

Other code that still calls the old names, probably elsewhere in this package, needs a look. A test should check that isSupported reports true for each of the seven date duration types. It should also check that a time-based type such as seconds is not reported as supported. Finally, it should construct from instant 0 with a +2 hour zone and expect a local millis value of 7,200,000, so the zone step stays ahead of withUTC.